Several web callbacks in the web framework pass raw numeric HTTP status codes such as 404, 400 and 500 to the response. These bare numbers are easy to mistype and hard to search for. Every status code across these handlers should be expressed by its standard servlet name, so the intent is clear, with no change in behaviour.

In WbfwDatabaseBinaryWCB, when no stream is available, the else branch calls wcbArg.getResponse().sendError(404). The other handlers do the same thing with 404 for missing files or images, with 400 for an invalid token or upload, and with setStatus(500) in the main servlet's error path. The numbers are correct, but a reader has to know what each one means, and a search for "not found" handling misses them.

I want to use the named constants on javax.servlet.http.HttpServletResponse rather than define our own: they already exist, every servlet developer knows them, and a local constants class would only duplicate them. In this file that means adding the import and using SC_NOT_FOUND. The other classes need the same import and SC_NOT_FOUND, SC_BAD_REQUEST or SC_INTERNAL_SERVER_ERROR where they apply. Each constant has the same value as the literal it replaces, so the status sent does not change. Any test only needs to confirm that each error path still produces the same 404, 400 or 500 status.